The Compose lambda holder and its sibling lambda classes refer to the composer, the "empty slot" marker and the modifier companion through short, unclear names (n06, m06.a, rpi.a). Anyone reading these bodies has to guess what those types and values are, which makes the remember/slot logic and modifier chains hard to follow or review. I want these spots to use the standard Compose runtime and UI types instead, Composer, its empty marker and Modifier.Companion. Every kind in the switch should behave exactly as it does today.

Right now ComposeLambdaHolder.invoke reads three shared values before its switch: nodeFactory from qbg.Y, emptyValue from m06.a and modifier from rpi.a. The comment says only some kinds use them: emptyValue in 24 and 27, modifier in 17, 19, 25 and 26. Every composable branch except kind 2 casts arg1 to n06 and then straight to w9c to call methods such as d0, U, P and r. The casts are unchecked, so a wrong argument type throws ClassCastException, and a null Integer throws NullPointerException when it is unboxed. None of that logic is wrong. The trouble is that n06, m06.a and rpi.a tell a reader nothing, so the remember pattern reads as "compare P() with some object" and the modifier is just "some singleton".

These three names stand for well-known Compose API: the Composer interface, Composer.Companion.getEmpty() as the marker P() returns for an unfilled slot, and the Modifier.Companion starting point. Switching to them turns each branch into something a Compose developer recognises at a glance. It is a rename in meaning, not in behaviour. The same substitution is needed in the sibling classes, ComposableLambdaWrapper3, ComposeLambda6, TicketDetailComposable and ItemListContent5, including the comments that mention the m06.a marker. Otherwise the codebase ends up using two vocabularies for one thing.

I am keeping the w9c cast that follows each Composer cast. The methods the bodies call (d0, U, P, n0, r) live on that implementation type, and changing them would go well beyond a naming cleanup. The same goes for nodeFactory from qbg.Y and the other unclear helpers such as zxf.G0 and vjz.T: they stay as they are. The point is to name the three values whose public identity is clear, not to guess at the rest. I also keep the emptyValue and modifier locals hoisted above the switch, rather than inlining Composer.Companion.getEmpty() at each use. That keeps the same structure as now and leaves the existing comment about which kinds read them accurate.

The subtle part is the empty-marker identity. The remember logic compares the slot value with == against the marker. If Composer.Companion.getEmpty() returned a different object from the one P() hands back, every remembered value would be rebuilt on every recomposition. Callbacks would lose their identity and state would reset. I need to confirm that the two refer to the same singleton. Likewise, w9c has to be assignable from Composer for the (w9c) cast to compile and still succeed at runtime. Passing Modifier.Companion where rpi was expected, as in CardComposables.withInputThrobber or gyr.v, needs the callee parameter types to accept a Modifier, which still needs a look at those signatures. The imports for Composer and Modifier must be added beside the existing CompositionLocalMap and MeasurePolicy imports.

Beyond the files already named, any other place that still declares n06 locals, reads m06.a or uses rpi.a should probably be converted in the same pass. That includes other Function2 or ComposableFunction holders and any helper whose signature takes n06, such as ScoBadge.showScoBadge, which receives the composer in kind 2. A project-wide search for those three names will tell me how far it reaches.

For tests, the main thing to pin down is that behaviour is unchanged. For kinds 24 and 27, a second composition with the slot already filled should reuse the stored value and not build a new one. A first composition, where P() returns the empty marker, should build and store one. For kinds 15 onward, changed values whose low two bits equal 2 should skip the body, and 0, 1 or 3 should run it. For the modifier-using kinds, the resulting modifier chain should start from the same companion as before. A build check that every call site compiles against Composer and Modifier covers the signature side.